Free text on a class diagram can't be edited in place. Selecting a text element and then clicking it again should open the in-place editor, as it already does for notes. Today the second click doesn't start editing, so users have no direct way to change the wording of a free text after placing it.

When a TextPresentationView is selected, setSelected passes the flag on to its labelFigure only through setFocused. The label itself never becomes selected. The editor probably starts in-place editing only when the click lands on a label that is already selected. The text figure ends up selected while its label is only focused, so a second click never opens an editor. The simplest fix is to also call labelFigure.setSelected(flag) inside the same null check in setSelected. The label then follows the text's selection in both directions. Deselecting clears it too, so a stray later click won't start editing. I'd rather do this than add a special case for text in the editor's click handling.

The test belongs in DiagramEditingJobsTest, next to the note-editing case. It creates a text with CreateTextMode, selects it, and clicks it again. It then asserts that editor.getEditingElement() is not null, sets "Remark" through the editor's text component, and clicks on empty canvas to commit. Finally it checks that TextPresentation.getText() returns "Remark". That needs a TextPresentation import.